When a TLS connection is layered over an existing socket, as happens when tunnelling through a proxy, the server's certificate is never checked against the host name. A direct connection does check it. Layered connections should reject a certificate that does not name the target host, just as direct ones do.

Today the layered `createSocket(Socket, String, int, boolean)` just hands off to `sslContext.getSocketFactory().createSocket(...)` and returns the result. Nothing looks at whether the peer certificate names `host`. The class extends the HttpClient `SSLSocketFactory`, and its direct path probably does apply the configured hostname verifier. The layered override bypasses that path completely, so the two kinds of connection behave differently.

I will cast the returned socket to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. Reusing the inherited verifier means whatever policy the factory is configured with applies on both paths, so I don't need a separate check. That verify call probably forces the handshake and throws an `SSLException` on a mismatch, so the failure reaches the caller as an `IOException`. I still need to check how the verifier is set up in the constructors.

A test should open a layered socket over a plain socket to a test server. It should check that a certificate for a different name is rejected and a matching one is accepted.